The event screen tests each build the same two users by hand: Cara Creator, who creates events, and Gina Guest, who attends them. The dates tests do the same with Anna and Ben. Those users should come from the shared test base so that every test stops repeating the setup.

In MyMatchFragmentTest, the matched-event test opens by creating Cara with newUser as the creator and Gina as the guest, both typed as Store.User. It then builds the party event and the match and signs in as Gina. MyEventFragmentTest, QrCodeScanActivityTest and ExploreFragmentTest start the same way, and DatesTestCase subclasses repeat the Anna/Ben setup. I'll give EventTestCase protected `creator` and `gina` fields, filled in a @Before method that creates those two users. DatesTestCase gets `anna` and `ben` the same way.

This test then only deletes its two local declarations. The later uses of `creator` and `gina` keep their names and now resolve to the inherited fields. With the locals gone, nothing here refers to Store by name, so I drop the `stubserver.Store` import. The base class's @Before must run before each test body so the users exist before `event` and `match` are called. I'll also check that JUnit gives each test a fresh instance, so users do not carry over between tests.